The settings hub's click handlers still point at the old NameFormFragment API, so they no longer compile. The update, notification and default-alert handlers should work against the hub as it stands: the alert should show, the update handler should show the progress indicator, and the notification handler should clear it.

ProfileNotificationClickListener imports NameFormFragment from app.settings.fragments and checks fragment.host before touching the presenter. It then calls setInProgress(false) and updateProfile(presenter.profile, false). The fragment now lives in the settings package and exposes hostCallbacks, and the presenter offers setUpdatingUser, applyProfile and getProfile, so those calls probably no longer resolve. I switch the import, guard on hostCallbacks, clear progress with setUpdatingUser(false), and send getProfile() through applyProfile with false. The order stays the same: progress is reset before the update starts, as the comment says.

The sibling listeners need the same move. ProfileUpdateClickListener sets setUpdatingUser(true) before applying. AlertDefaultClickListener takes hostCallbacks and uses createTwoButtons. RefreshActionClickListener calls presenter.retry(). The remaining listener only needs its import changed.

No row binds these handlers yet, so a test should build them on the hub fragment directly. It should check that the ALERT_DEFAULT dialog appears and that settingsProgress becomes visible after the update handler and gone after the notification handler.